BaseActivity, BaseFragment and every screen fragment implement framework callbacks under opaque names like a(), d_(), e_() and h_(). The base classes and screens should use the meaningful names provideCache, useEventBus, useFragment, initView and setData instead. The code is hard to read, and the callbacks should clearly match the framework contract they override.

Right now BaseActivity overrides a() to build the activity cache lazily under synchronization, plus d_() and e_(), which both return true. BaseFragment has the same lazy a() cache and h_(), and its onCreateView hands off to an abstract a(inflater, container, savedInstanceState). The fragments then override that a(...) to inflate their layout, and a second a(Object) as an empty data setter. With one name covering cache, view and data, nobody can tell what each override means. The framework interfaces are probably renamed in this same effort, since every method here is marked @Override. That means all implementations must change together or the build breaks.

I am renaming, not adding delegating aliases, because aliases would keep the confusing names alive. Behaviour stays the same: the synchronized lazy cache build, CacheType.ACTIVITY_CACHE versus FRAGMENT_CACHE, the true returns, and BaseFragment's onCreateView delegation, which now calls initView. Every fragment subclass has to rename both overloads. I still need to check whether any external callers use the old names. A compile plus a smoke test, checking that each fragment inflates its layout and that the cache is created only once, covers this.